The app still imports the old Android support library for Fragment and ViewPager. The project is moving to AndroidX, so these imports no longer line up with the rest of the code. This file needs to compile against AndroidX and reach the settings screen in its new package.

This activity imports Fragment and ViewPager from android.support.v4. The project is switching wholesale to AndroidX. Other files are already moving to androidx.fragment.app and androidx.viewpager.widget, including MenuActivity, the pager adapter and the new HomeFragment and BaseFragment. Once the support artifacts are gone, the old imports will not resolve. Mixing the two Fragment types would also break any hand-off between this activity and the AndroidX fragments it hosts. The swap is one-to-one: the class names stay the same and only the packages change. I expect no code in the body to need touching, but I still need to check any support-only APIs used below.

The file also refers to SettingActivity. That class now appears to live under cn.seltetec.app.ui.activity.appactivity, which is where MenuActivity imports it from, so I add an explicit import rather than rely on a same-package lookup. I should also check whether this file uses other moved classes, such as MyApplication, which is now in cn.seltetec.app.base. The real check is a clean build plus a run that opens the pager and the settings screen.